The registration screen crashes when the account server replies with an HTTP error status such as 500 or 404. This happens on sending the code, checking the code, or registering. The screen should stay up and show the status reason in a toast instead, so users see what went wrong.

In RegisterActivity, each of the three Retrofit callbacks (the send-code request, checkCode and the register request) calls response.body().getCode() directly in onResponse. For a non-2xx status, Retrofit still calls onResponse, but body() is null. So the first dereference throws and the activity crashes. I want the same guard in all three places. A null body fails the success check, and the toast then shows response.message(), the HTTP reason phrase, instead of the server's msg. I am choosing this over branching on response.isSuccessful(), because a 2xx reply with an empty body would still be null and would still crash.

The dialog dismissal stays as it is in each branch. A test in RegisterActivityTest should cover each call path. A 500 on sendCode should show "Server Error". A 404 on the first request after regTv should show "Client Error". After a "10000" check reply, a 500 on the next request should show "Server Error" again.